The paging callbacks, PayListCallback among them, drive the refresh layout through single-letter methods: e(false) and e(true), c() and b(). Nobody reading the code can tell what these calls do. I want every callback to call the layout's descriptive methods instead, so the refresh, load-more and no-more-data handling can be read and maintained. Behaviour must stay exactly as it is.

In PayListCallback's success path, the code first removes the net-error view and calls e(false) on refreshLayout. When cursorTime is 0 it clears payList and calls c(). Otherwise it calls b(). Then, for type 0 or type 1, if the response is non-null and its feeList is null or empty, it calls e(true). onNetError adds the net-error view, calls c() then b(), clears payList and refreshes the adapter. From how they are used, c() ends a pull-to-refresh, b() ends a load-more, and e(boolean) marks whether there is no more data. The layout offers the same operations as finishRefresh, finishLoadmore and setLoadmoreFinished. I'll map each call one for one and keep the order, arguments and conditions unchanged.

I won't wrap these calls in a shared helper, even though every list callback repeats the same pattern. That would change structure across many files, and here I only want the names to be readable. The same rename has to happen in the sibling callbacks: GiftGoodsCallback, NoticeLoadCallback, IntegralGiftCallback, ComplaintListCallback, CommentsLoadCallback, ReleaseStripListCallback, and probably others. Some existing comments still say "e(true)". They should probably be reworded too. Before relying on the mapping, I still need to confirm that the layout class really exposes the three descriptive methods with these signatures. Edge cases that should keep their current behaviour are a null response on a later page, which leaves load-more enabled, and a network error, which finishes both refresh and load-more. A test should check that an empty later page sets load-more finished to true, and that a first page finishes the refresh and clears payList.